The expected service time on the audit report screen shows as a raw compact string like yyyyMMdd... rather than a readable date. It should show as yyyy-MM-dd, matching the order review and order tracking screens, so customers and staff read the same date everywhere.

Right now UserAuditReportActivity hands serviceTicket.getExpectedTime() straight to mEtExpectedTime. The backend value starts with a compact yyyyMMdd date and may carry more characters after it, so the field shows an unformatted run of digits. The review and tracking screens need the same fix, so I'll apply the same inline expression in all three places. That keeps the code consistent. A shared helper would cut the repetition, but the logic is one short conditional.

The conversion takes the first eight characters and inserts dashes after the year and after the month. Anything past position eight, probably a time part, is dropped. If the value is null or shorter than eight characters, I pass it through unchanged, so a null still reaches setText as before and a short string can't throw on substring. I won't validate that the characters are digits. The test should check that the report screen's et_expected_time reads "2024-01-25" for the fixture ticket. Matching checks on the review and tracking screens pin the other two call sites.